Many methods on the shared view contract, and on the base activity and fragments that implement it, have names that do not match what they do. A method called like a snackbar starts self-service refueling, and one called like a toast opens a web page. The map screen calls several of them. Callers are easily misled, so every name should describe its actual behavior, with nothing else changing.

On the map screen, the voice-search button, and the debug-only long-press when no one is logged in, call showLoginDialog with the voice-search callback. The discount-card click calls showSpecialMap with a BenefitMap for the card's id. The openLogin override delegates to directToLogin(false, false). These are helpers inherited from the base layer, and their names are being brought in line with the rest of the contract. So the map screen has to call the renamed confirmation-dialog, special-map and login helpers, with the same arguments and the same trailing true flag. Nothing is wrapped or aliased, and no old name is kept.

The risky spot is openLogin. The no-argument override now calls a two-argument openLogin(false, false). That is only correct if the base activity defines that two-Boolean overload, so Kotlin resolves to it and the override does not call itself. I need to check that before building. The base activity, ForwardingFragment, BaseBottomSheetFragment, the interface and probably other subclasses must move together, or the build breaks. Tests should confirm that the logged-out voice search still shows the dialog and then runs onVoiceSearchClicked, and that the card tap still opens the benefit map.